The dialog's binding class takes its binding component through a type with an unclear name, `ag0`. Other bindings use yet another type. Constructors across binding classes should accept the standard data binding component type, so the classes agree with each other and with the data binding library's expectations.

Right now DialogDoubleSpeedBindingImpl declares both constructors with a parameter typed as unnamed.ag0. It hands that value to mapBindings and to the super constructor of DialogDoubleSpeedBinding. Sibling bindings are split. Some use ag0 and others use unnamed.BindingComponent. So the same role has two unclear local types, and anyone wiring these classes has to know which one each expects. I switch the parameter to androidx.databinding.DataBindingComponent and swap the import. The body stays as is: mapBindings with 2 slots, and zero local fields passed to super. I could keep ag0 and alias it, but naming the library interface directly removes the guesswork.

The super constructor in DialogDoubleSpeedBinding, and probably ViewDataBinding.mapBindings as the project has it, must accept DataBindingComponent. Otherwise this won't compile. That needs a look. The same swap has to land in the other binding classes and in whatever calls these constructors. Probably inflate helpers and a mapper pass ag0 today. A compile of the whole module is the real check. Beyond that, a test should inflate this dialog with a null component and confirm the RecyclerView binds.